The tab-switching code in the Get Ideas screen is hard to follow because its fields are named after unrelated layout ids. The words, phrases, rhymes and lookup tabs are held in fields called rl_data, rl_data2, rl_media and rl_medias, and their labels in tv_script, tv_storyBoard, tv_media and tv_medisa. Anyone changing which tab is highlighted has to work out which field means which tab. The fields should be renamed after the tab each one represents, so the highlight logic reads plainly. Behaviour and the layout XML should stay exactly as they are.

The activity keeps four clickable RelativeLayouts and four TextViews for its tabs, plus rl_backk and tvsong. The field names come from the layout ids: rl_data, rl_data2, rl_media, rl_medias, and tv_script, tv_storyBoard, tv_media, tv_medisa. On startup the activity makes the words label white, gives rl_data the script_button drawable and gives the other three tabs script_button2. Each of the four click listeners replaces the fragment in R.id.frame, then sets one label to white and the others to gray, and gives one tab script_button and the rest script_button2. The logic is fine. The names are the trouble: "media" and "medias" mean rhymes and lookup, and "storyBoard" means phrases, so every block has to be decoded.

I can work out which tab is which from the code. The rl_media listener is the one that turns tv_media white and is the rhymes path; the class implements the rhymes fragment listeners. rl_data is the initial words tab and pairs with tv_script. rl_data2 pairs with tv_storyBoard as phrases, and rl_medias pairs with tv_medisa as the remaining lookup tab. So the new names are wordsTab, phrasesTab, rhymesTab and lookupTab, and wordsLabel, phrasesLabel, rhymesLabel and lookupLabel. I leave tvsong and rl_backk alone, since their names already say what they are.

I rename only the Java fields and leave the XML ids (R.id.rl_data, R.id.tv_script and so on) as they are. Renaming the ids would touch the layout file, and it could touch any other class or layout that refers to them. That is a wider change than I want, and I would need to check those references first. The findViewById calls keep the old ids, so the mapping from id to meaning lives in one place: the assignments at the top of onCreate.

The main risk in a rename like this is crossing a wire. If I swap two names in the assignments, every listener still compiles but highlights the wrong tab. So I check each listener as a unit. The tab whose listener it is gets script_button, its own label gets WHITE, and the other three get script_button2 and GRAY. The order of the setBackground calls varies from listener to listener, so I rename each call by its object and do not rely on position. I also update the comment about the initial state, which names the words tab's layout, so it uses the new name. The comment about the rhymes tab reading the title from tvsong stays as it is.

The fields are package-private, not private. Before I finish I should search the project for any other class that reads them directly, though probably none does. The fragments talk back through listener interfaces, not these fields. Nothing else in the file should still use the old identifiers once the four listeners and the onCreate setup are renamed. The compiler will catch any that are missed.

No behaviour changes, so there is not much new for a test to check. An instrumented test is still useful to confirm the mapping survives the rename. At launch the words label should be white with the words tab highlighted. Clicking each tab in turn should highlight exactly that tab, make exactly its label white, and load the matching fragment into the frame.